The tool model class is named `is2`, a name that tells a reader nothing about what it holds: a slot, title, icon and action tag. Give it a descriptive name everywhere it is used, including adapters, listeners, loaders and tests, so the tool-grid code is easier to follow and maintain. Behaviour must not change.

In this click listener, the item field, the constructor parameter and the local copy in onClick are all typed `is2`. That is the class carrying a tool's slot id, title, icon and action tag. The listener applies a 500 ms elapsed-time check and then forwards position and item to the adapter's callback `f.a`. Nothing in it depends on the name, so it only needs to follow a rename of the model class to `ToolEntry`. I rename the class itself rather than adding a wrapper or subclass, because a second type would split the list types and the `b.a` callback signatures.

The rename reaches every reference across the module. That covers the `ToolGridAdapter.b` interface and its implementers, `ToolSlotAdapter`, the `onPostExecute` overrides, the `fs2.a` implementer and the test imports. Any file that still names `is2` will fail to compile, so the build catches missed spots. The existing settings and waiting-pages tests should still pass, which shows that saved lists and tool dispatch work as before. I still need to check whether any code looks the class up by its name through reflection or serialization, since the compiler would not catch that.